The events view imports several library types under misleading aliases. Rx's hiding wrapper is called RelayObservable. The Observable type is called EventObservable. DateTimeFormatter is called DateFormatter. Worst of all, Rx's Consumer interface is called ValueObservable, which suggests a stream when the type actually receives values. Anyone reading the overridden stream and consumer properties gets the wrong idea of what they are. The aliases should go, so that every type appears under its real library name. Behaviour must stay exactly the same, because this is a readability fix only.

Right now the class pulls in ObservableHide, Observable, Consumer and DateTimeFormatter through `as` aliases, and the aliased names are used in the property signatures. debounceStream is typed EventObservable<Any> and built by calling RelayObservable(appearRelay). eventSessionStream does the same with sessionRelay. loadingSubject is typed ValueObservable<Boolean> but is really an Rx Consumer backed by ViewEventConsumer(this). dateFormatter is declared and then assigned through DateFormatter.ofPattern in onFinishInflate. The ValueObservable alias is the most harmful one, because it names the push-side type after the pull side.

The aliases add no value, since none of these names collide with anything else imported here. I could rename them to more accurate aliases instead, but that still forces readers to map local names back to library types. Dropping the aliases is simpler and matches how the rest of the Kotlin code probably refers to these types. Each use site changes to the real name: the property types, the two ObservableHide constructions, the lateinit dateFormatter declaration, and the ofPattern call. The overridden property types are the same underlying types, so the interface contract these properties satisfy is unaffected.

One edge case is a possible new name clash. After removing the aliases, Observable and Consumer become bare names in this file. I need to check that nothing else in scope, such as a same-package class or a type from the other imports, is also called Observable or Consumer. Also, ObservableHide sits in an internal Rx package. The file already depends on that package, so I am not adding a new dependency, but it is worth remembering. The note about sessionRelay being read only when the getter runs still holds, because the getters are unchanged apart from names.

This change should not alter behaviour at all. A compile check is the main verification. A test that subscribes to debounceStream and eventSessionStream and pushes into loadingSubject should pass unchanged, and a quick check that the date text formats the same confirms the formatter path is untouched.